In the advanced replay configuration panel, two things misbehave. First, dragging a configuration file from the file manager onto the panel is treated as a move. Depending on the platform, this shows the wrong cursor, is refused, or risks the source treating the file as moved away. Dropping a file should copy by default. Second, every time the config file name link is refreshed, one more click handler piles up. A single click then opens the file several times. One click should open it once.

The panel creates its DropTarget with DND.DROP_MOVE | DND.DROP_DEFAULT, and the adapter only overrides drop. A plain drag from a file manager arrives with DROP_DEFAULT as the detail, and SWT resolves that to a move. For a file we only read the path from, copy is the right operation. I'll register DROP_COPY | DROP_DEFAULT instead. I'll also add dragEnter, which maps a DROP_DEFAULT detail to DROP_COPY when the source offers copy and to DROP_NONE when it doesn't. dragOperationChanged will call dragEnter so that pressing modifier keys mid-drag gets the same mapping. Any other explicit detail is left alone. The drop handler itself stays as it is.

The link-styling method attaches a new MouseListener to configFileNameLabel on every call, as its Javadoc admits, so N refreshes mean N launches per click. The listener already reads the label text at mouse-up time, so one listener is enough. The obvious alternative is removing the old listener before adding a new one, but that means storing it in a field and gains nothing. I'll add a boolean field, linkListenerAdded, and attach the listener only on the first call. The Javadoc needs updating to say so. The method still creates a new hand Cursor on each call and never disposes of it. I'm not fixing that here, so the comment should stay honest about it.

A test should check that calling the link method repeatedly and then sending one mouse-up launches the program exactly once. It should also check that a default drop enter resolves to DROP_COPY, and to DROP_NONE when the offered operations don't include copy.